The generated GraphQL adapters, CommunityCategoryInput_InputAdapter among them, import from odd package roots such as graphqlapi, graphqljson, util and S6/W6 instead of the Apollo Kotlin runtime. We want them to build against the real com.apollographql.apollo3 API, so they compile with the library we ship. Each adapter must keep its current wire output: Absent fields omitted, Present values written as the same JSON types.

Right now CommunityCategoryInput_InputAdapter imports Adapters, CustomScalarAdapters, Optional, ResponseAdapter and the JSON reader and writer from package roots that are unclear. It writes optional fields through Adapters.optional(...). Each of id, type and description is written only when it is Optional.Present. id goes through IntAdapter as a JSON number, and the other two go through StringAdapter. I point the imports at com.apollographql.apollo3.api and its json subpackage. I import Adapter under the alias ResponseAdapter so the class header stays as it is. The Adapters.optional(X) calls become X.present(), Apollo's extension that unwraps Optional.Present. I import IntAdapter, StringAdapter and present directly. I do not try to reproduce an Adapters facade, because the library exposes these as top-level values and extensions.

The Present guards stay in place, so Absent fields are still omitted. That matters because present() probably only handles the Present case. The same rewrite has to reach the sibling adapters. Nullable variables use NullableStringAdapter.present() or NullableBooleanAdapter.present(). The boolean list in EventRepeatInput uses list().nullable().present() in place of AdapterUtils.optionalList, and required variables call StringAdapter or IntAdapter directly. Other adapters probably still carry the old imports and need a look. A test should serialize an input with all fields Absent and expect an empty object. It should also serialize one with every field Present and check that id comes out as a number and the other fields as strings.